In the shop, buying items 0–2 and 4–6 currently gives the player money instead of taking it, because those prices are negative. Only item 3 actually costs anything. Every item should cost its listed amount. Buying should be refused when the player can't afford it.

Right now GameScreen fills prices with -1000, -1200 and -1500 for items 0–2 and -500, -300 and -200 for items 4–6, and only 100 for item 3. The comment notes that "money -= price" therefore adds money for every item except item 3. Buying from a zero balance nets 1000. The affordability guard probably never blocks a purchase with a negative price either, since the tests show item 3 alone being refused at 50.

My fix is to store each price as a positive number. I'll keep the magnitudes and drop the now-wrong comment. I'm not flipping the purchase arithmetic, because that would also break item 3, which already behaves correctly. I still need to confirm that the purchase path compares money against the price before subtracting. The tests need updating: buying item 0 with exactly 1000 should leave 0. Item 0 should be refused at 50. Carrying a 1200 budget into the next battle should leave 200.